Opening the plans, actuals or failure tab from a work order, activity, change or release record sends the user to the wrong place. The page-to-tab lookup assumes every work order tab lives on the main work order page, but those three tabs are on the work order details page. Each tab should map to the page and tab ID where it actually lives, so that navigation lands on the right screen.

Today the static initializer builds PAGETABMAP by joining each class with each tab name and deriving the target as "womain^wo" plus the tab name plus "tab". For ticket classes it derives "ticketmain^tk" plus the tab name plus "tab". That pattern is only right while every tab sits on one page and follows one naming scheme. The plans, actuals and failure tabs sit on wodetails and have IDs like wodetplanstab and wodetfailtab, which the formula cannot produce. So those keys resolve to page and tab IDs that probably don't exist.

Adding special cases inside the loop would keep the formula but make it harder to read. I'd rather give each tab an explicit pair of tab name and full target, and have the loops just copy the pair into the map. I'll do the same for tickets so both halves read alike, even though their targets don't change. The keys stay "class^tab" for every class, so callers are unaffected. A test should check that workorder^failure maps to wodetails^wodetfailtab, that release^main still maps to womain^womaintab, and that a ticket key such as sr^activities still maps to ticketmain^tkactivitiestab.